Several screens in the merchant app use local variable names that hide what they hold or break Java naming conventions. The voucher verify detail screen is one of them: a local called `Info`, capitalised like a type, and throwaway names such as `i` and `replace` in the card-number masking. Similar vague names (`s`, `tmp`, `objects`, `bundle1`, `hst`) appear in other activities and helpers. The wanted outcome is that these locals get clear, conventional names that say what they hold, with no change in behaviour. That makes the code easier to read and review.

In the voucher verify detail activity, the method that fills the screen takes `detailsBean.getData()` into a local named `Info`. It then reads the status, phone, get/end/use times, rights name, image and content from it. The name is capitalised like the nested type `VipVoucherDetailsBean.Info`, which makes every call site look like a static call on a class. The card-number masking block is also hard to follow. It keeps the first 4 characters, appends "****" and then the last 2, but only when the number is non-empty and at least 6 long. It builds this in `replace` and uses `i` for the length. Neither name says what it holds.

I'll rename `Info` to `info`, `i` to `length` and `replace` to `masked`. This is a pure rename. The masking condition, the substring bounds and every setter call stay the same, so the output is unchanged. I considered moving the masking into a helper, which would be tidier. But this task is about names, and keeping the code shape identical makes the change easy to verify at a glance.

The same pattern exists elsewhere, so I'll fix it in the same pass. There is an identical `Info` local in the verify success activity. The order detail activity has `objects`, which becomes `statusInfo`, and two separate `s` locals, which become `amount` and `price`. The product stock list has `tmp`, which becomes `countText`. The login activity has `bundle1`, which becomes `bundle`. The QR helper has `hst`, which becomes `hints`. In each case I need to update every reference to the old name, including the comment that mentions `objects[1]`, so nothing is left pointing at a stale name.

There is no logic to test, so compiling is the main check. A small test of the masking is still worthwhile to confirm nothing moved. "1234567890" should become "1234****90", and a number shorter than 6 characters should stay unmasked.